The hand-written layout binding classes, this toolbar language one among them, override methods with unclear single-letter names (b, e, g) and call l() for rebinding. They should plug into the data binding base class's real lifecycle so that rebinding, pending-binding checks and invalidation work and the classes build against the framework.

Right now the constructor clears the root layout's tag, attaches the binding to the root view, sets mDirtyFlags to 1 under the lock, and calls l(). b() zeroes the flags, e() reports whether they are nonzero, and g() sets them back to 1 and calls l() again. These short names do not line up with the base binding's hooks. executeBindings, hasPendingBindings and invalidateAll are probably what the framework actually calls, so the current overrides are likely ignored or fail to match. I will rename them to those hooks, keeping the same bodies and locking, and call requestRebind() where l() is called now. I will also update the comment that names the old methods. executeBindings will be protected to match the base class.

The base class probably also requires setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. The same change goes into every sibling layout binding. A test should check that hasPendingBindings is true after construction, false once bindings execute, and true again after invalidateAll.